The download-progress notification code in UpdateAgent calls NotificationCompat.Builder through short, opaque method names (Z, K, a0, g, X, u, f0, m0, G). Nobody can tell what the code configures, and it probably breaks against a normal support library. It should use the real, readable builder API with the same behaviour.

Today the progress callback calls Z(0) and K(0) once progress is above zero, then a0(100, progress, false), and posts g() through NotificationManager.notify. The setup path builds an ongoing, non-auto-cancel notification with Z(2), K(2), the app icon, and the title "下载中 - " plus the app label, passed to m0 and G. From argument shapes and chain position, these map to setPriority, setDefaults, setProgress, build, setOngoing, setAutoCancel, setSmallIcon, setTicker and setContentTitle. The same renaming is going on in other classes that use NotificationCompat, AlertDialog.Builder and FragmentTransaction, which supports that mapping.

I keep every argument and the control flow exactly as it is. That includes dropping priority and defaults to 0 after the first tick so later updates stay quiet, the 100 max, and the non-indeterminate flag. I am only changing the names, not the logic. One thing still needs a look: the deprecated single-argument Builder constructor with no channel id may not show on newer Android versions. A test should check that the built notification is ongoing, carries the title, and reports progress out of 100.